Each Robolectric test class carries its own copy of the "let the main looper run until a condition holds" loop, and the copies disagree. Most wait up to a minute and fail at the deadline. The one in the provider-SIM start test waits 30 seconds with a different step, then stops without failing and relies on a separate assertion. On top of that, the setup-choices tests run the full SIM and SMS-code logins a second time only to check the stored login type. I want one shared wait used everywhere, and the login-type checks made part of the tests that already run those logins.

Today FirstSetupTest and PredictionControllerTest each define a private await(BooleanSupplier). It sets a deadline 60 000 ms ahead, asserts the deadline has not passed, idles the main looper and sleeps 100 ms, and repeats until the condition holds. StartTest.providerSimLogsInOnSetUp writes the same idea inline, differently: a 30 000 ms deadline, idleFor(Duration.ofMillis(100)) and then a 20 ms sleep. When its deadline passes the loop just ends, and the test depends on a later assertNotNull of the success fragment to fail. SetupChoicesTest has simLoginStoresItsType and smsCodeLoginStoresItsType, and they call an await of their own.

The cause is plain copy-and-paste. Every new test that has to wait for background work grows its own loop, and timeouts and failure behaviour drift apart. The two login-type tests in SetupChoicesTest also repeat flows that StartTest and FirstSetupTest already drive from start to finish. The SMS one even types its own number, pulls the code from CsaService and submits it. That costs another whole pairing run and another place to fix when the screens change.

I'll call a shared helper, MainThread.runUntil in the test-side host package, from every one of these places and drop the private copies. I expect it to fail on timeout, as the old await did, so in StartTest the trailing assertNotNull becomes redundant and can go. That needs confirming in the helper before I delete it. StartTest passes Duration.ofMillis(100) as a second argument, which is probably the per-round idle step that replaces its idleFor. The other callers use the default. The other option, keeping the separate login-type tests and only swapping in the helper, would still duplicate both logins. Adding the checks at the end of the existing flows proves the same thing without another run.

The check reads the user information repository through ((DaggerAppComponent) app.mAppComponent).provideUserInformationRepositoryProvider and compares getUserLoginType() with LoginType.SIM or LoginType.OTP. SetupChoicesTest's loginType() probably does much the same. I wrap it in runUntil rather than asserting once, because the type may be written after the success fragment appears. In FirstSetupTest the check comes after the FTS_SUCCESS_ALTERNATIVE_PAIRING_FLAT_FRAGMENT wait, and that test gets the application from RuntimeEnvironment.getApplication(). For StartTest I place it after the hotspot-token push assertion so the existing order of checks stays as it is.

Other edits follow from this. Imports go: BooleanSupplier everywhere, TelephonyManager, SimOperators and CsaService in SetupChoicesTest, and assertTrue in PredictionControllerTest. Imports come in for MainThread, DaggerAppComponent and LoginType where they are used. SetupChoicesTest's class Javadoc should now say it covers only the fixed-line login's type and point to StartTest for SIM and FirstSetupTest for SMS. The Javadocs of the two login tests should mention that the login type is stored. Its remaining uses of Looper, shadowOf and Duration need a look so that no dead imports are left behind.

For the tests themselves, the provider-SIM start must end with LoginType.SIM stored and the mobile-number pairing with LoginType.OTP. Both use the same bounded, failing wait as every other asynchronous check. A login that never stores its type, or stores the wrong one, should then fail at the timeout rather than pass quietly.